Producer leaks JMS resources in two situations. If closing the sender fails in cleanup, the session and connection it owns stay open. If setup fails for a reason other than a JMSException, such as a failed queue lookup or cast, partly created resources are never closed. Both paths should release everything the Producer owns.

Right now cleanup calls queueSender.close() and only after that closes the session and connection, and only when useClientReferences is false. If the sender close throws, the rest is skipped, and the comment even says so. The setup path has a catch that closes partly built resources in reverse order, but it catches only JMSException. A lookup or cast failure while getting the queue skips that cleanup completely. I will put the sender close in a try and the owned session and connection closes in a finally, still gated on useClientReferences, so client-owned objects are left alone. I will widen the setup catch to Exception so the existing reverse-order close logic also runs for those failures. Consumer and RequestReply need the same treatment so the three classes stay consistent.

There is one edge case. If the sender close throws and then a close in the finally throws too, the later exception replaces the first. I accept that, because releasing the connection matters more. The catch should still rethrow the original exception. I need to check that the method's throws clause allows a non-JMS exception to be rethrown. Tests should check two things. When the sender close fails, the session and connection still get closed in owned mode. When the queue lookup fails, the connection is not left open.